The client now handles login, regular payment and forum jumps end to end, but its other public entry points have no coverage. These are the extra payment variants (payNowV2, payForGame, payWithhold), paySign, getRealNameInfo, reportRoleInfo and registerLoginInfo. A game that calls one of them needs a definite answer rather than a callback that never fires. Each call should settle predictably, and the fire-and-forget reports should reach the host app.

Today the manager test goes through the core flow. It logs in, pays for order o1, asserts the collected callback strings and the forum jump type, and checks that the host app marks o1 completed. The less common ISdkClient methods are never exercised. A regression there, such as a callback that is dropped or a report that never leaves the client, would go unnoticed. I want to lock down what each of these entry points does with the same fake app the test already uses.

I'll continue the existing test instead of writing a fresh one, because the client, activity, pay info and fake app are already set up and logged in. I clear the collected results and move the pay info to a new order number, o2, so nothing carries over from the first flow. The three extra pay variants should each report code -1. paySign should answer with a message that starts with UNSIGNED and carries the order number. getRealNameInfo should report false. Callbacks probably arrive off the calling thread, so I wait until exactly five results are in.

reportRoleInfo and registerLoginInfo have no callback, so the fake app's received set is the only evidence that they were forwarded. registerLoginInfo goes into the await condition. I assert reportRoleInfo only after the wait, which probably holds if the two reports are delivered in order; that still needs a check. The expected list pins the order the callbacks fire in, and it should stay stable. I also pass an empty last argument to registerLoginInfo, so that input must not break forwarding.